The tests for my mall orders cover listing an unpaid order, opening its detail and cancelling it from the list. They do not cover removing an unpaid order from its own detail screen. There the action calls itself a delete, but in practice it cancels the order with a reason. Please add coverage for this path: the user picks a reason, sees the success toast, and on reopening finds the order shown as cancelled. That keeps a regression in the detail screen's order action from going unnoticed.

Today MyOrdersTest checks the list flow only. An unpaid order shows on the unpaid tab, its detail opens, and cancelling with a reason from the list empties that tab. ShopMyOrderDetailActivity has its own button, my_order_item_logistic, which on an unpaid order probably opens a reason dialog and then sends a cancel request. The success toast reads "删除成功", while the order afterwards shows as cancelled. Since "delete" here really means "cancel", I want the test to assert exactly that pair: the toast text, and then "订单已取消" in tv_status when the screen is opened again. I also update the class doc so the naming oddity is recorded instead of looking like a mistake.

I reuse existing helpers rather than build the order by hand. Steps.register uses a fresh number so this account doesn't collide with other tests. OrderConfirmTest.addAddress and placeOrder give a real unpaid order id. laidOut makes the reason dialog's RecyclerView produce a view holder for position 0. Before tapping, I assert the status is "待付款". That proves the button really acts on an unpaid order, not on some other state. I reopen the activity instead of reading the same instance, because the screen might only update its toast, and what matters is what the backend now reports. The pumps of 2000 match the waits the existing test already uses for network round trips.